The generated factory classes in the warnings and related packages don't share one set of DI types. ChartProviderFactory implements a `Provider` from `binding` and takes its dependencies as raw `inject.Provider`. Sibling factories use the unclear `h30.e_2` and `k30.a_2` names instead. They should all declare themselves against Dagger's factory interface and take standard `javax.inject.Provider` dependencies, so that the component wiring and readers see one consistent contract.

Right now ChartProviderFactory implements `binding.Provider<WrongDriverWarningLauncher>`. It holds three raw `inject.Provider` fields: one for each TTS announcer and one for the FlowSet. The constructor and the static `create` take the same raw types. Other factories in the graph spell the same ideas differently. Some use `binding.Provider` with `inject.Provider`, and others use `h30.e_2` with `k30.a_2`. Whatever builds the component therefore has to cope with several lookalike interfaces. I want every factory to implement `dagger.internal.Factory` and accept `javax.inject.Provider`. That makes them interchangeable with what the component expects. I'm doing this across the sibling factories at the same time: TripProviderFactory, HistoryProviderFactory, SessionFactory and RouteSessionProvider, among others.

For this file the change is only in the types. The import, the implemented interface, and the three field, constructor and `create` parameter types change. The field names and the assignment order stay the same, and so does the argument order in `create`. One option is to also add type arguments to the providers, as SessionFactory does. I'm keeping them raw here because the other factories in this package stay raw, and because generics would change what `get()` has to cast. The unchanged body of `get()` still needs a look to confirm it compiles against `javax.inject.Provider`, along with every call site that passes providers into `create`. A test should build the factory from stub providers, call `get()`, and check that a launcher comes back and that each stub was asked for its value.